The request's extend info records "moduleId" as the default object text of an int array rather than the module number, so the server never gets a usable module id. It should carry the actual number sent with the intent. The action entry point should also be called handleEntry.

Right now the request builder reads "moduleId" with getIntArrayExtra and passes the result to String.valueOf. That yields the array's default object text, not its elements, as the existing comment admits. The value is probably put on the intent as a single int, so I'll verify that at the senders. Reading it with getIntExtra and a default of 0 gives the plain decimal number. Joining array elements would only make sense if an array were actually sent. If the extra is missing, or was put as another type, getIntExtra falls back to 0, so "0" then means "unknown". The comment about the array becomes wrong, so it goes. The mac and type entries stay as they are.

I'm also renaming dispatchAction to handleEntry. Every caller has to move to the new name. If EventCompat or any reflective lookup refers to the old name, that needs a look too. The action handling inside stays unchanged, and actions matching none of the names are still ignored. A test should build an intent with an int "moduleId" of 7 and check that extendInfo holds "7". It should also check that an intent without the extra yields "0".